After a member edits their profile and the save succeeds, opening My Profile again still shows the old name and bio. The new values stay on screen only for the edit itself. Saved values should show on My Profile at once. The new photo should also be downloadable from the same profile-images address that follow lists and cards use. The bio field should accept exactly the 300 characters its counter counts down from and no more. At the limit, the counter should show the "done" text. Members currently see stale profiles and can be confused about whether their edit worked.

When the server replies with "success", EditProfileActivity shows the changeSaved toast. It stores an image URL, the user name plus ".jpg", only when the body also contains "image_change_success". It never writes the new full name or bio into UserInfo. MyProfileActivity probably fills textUserName and textCaption from UserInfo, so it keeps showing whatever was cached before the edit. The fix is to call UserInfo.setUserFullName and UserInfo.setUserBio with the edit fields' text right after the success toast. Another option is to have MyProfileActivity refetch the member from the server on every open. That costs a round trip and would still leave other UserInfo readers stale, so updating the cache where the save is confirmed is the smaller change.

The existing test already checks that the server record and UserInfo.getUserImageUrl end with "/edna.jpg". I will extend it to build MyProfileActivity afterwards and assert that it shows "Edna Park" and "Loves serums". I will also have it fetch the photo through Constant.host on the profile-images path and expect a 200 with the uploaded bytes. That pins the stored file to the address other screens load from, not just to a URL string.

For the bio, the test sets 301 characters and expects the text to be cut to 300. It also expects text_captionLimit to read the edittext_done string. Whether editText_bio already has a 300-character length filter, and whether the counter switches to that string at exactly zero remaining, still needs a look in the layout and the text watcher. If either is missing, I will add it so the enforced limit matches the counter.